During a conversion, every FFmpeg progress line leaves behind a background thread that keeps running after the conversion finishes, so threads pile up for the life of the app. The progress bar and percentage text should still show the latest figure, up to "100 %", without leaving any threads behind.

Right now, for every output line containing "speed", the callback stores getPercentage(s) in the shared field per. It then starts a new Thread that loops while per <= 100, posting a setProgress/setText update to progressHandler and sleeping 300 ms each pass. The loop only exits if per goes above 100, which probably never happens, since a finished conversion reads 100. That means every progress line starts a thread that never ends, each one waking every 300 ms to repost the same value.

The polling is unnecessary because the callback already runs once for each new figure. I'll replace the thread with a single progressHandler.post that sets the bar and the "%" text. Because the runnable reads per when it runs, the newest value still wins if updates bunch up. I considered keeping one long-lived poller with a proper stop condition, but that still needs lifecycle handling for no gain. The test should wait for "100 %" and then check that no live thread has a stack frame from a ConversionActivity class.